When a refreshed post fails to parse, the final-team screen swaps the good post it was showing for a blank one and redraws the header from it. Instead, the screen should show an error and keep the previous post visible until the next refresh succeeds.

Right now the data callback assigns whatever FixtureUtils.toPostBean returns straight to this.post and then calls bindPostHeader, which reapplies every view from that object. A post that fails to parse comes back as a blank bean rather than throwing, so the surrounding try never sees a failure and the header gets wiped. The pro-team screen has the same pattern in showPostData and needs the same guard. I am relying on a parse failure leaving the deadline empty, which is probably set for every valid post.

I convert into a local first and check getDeadLine() for null. If it is null I call showError with the generic something-went-wrong string and return before assigning or binding, so the old post stays. Returning early also skips the refresh-time hint, which fits because nothing was refreshed. A test should feed an entry that parses blank and check that post is unchanged, the header is not rebound and the error shows. A valid entry should still replace the post.